The checkout action classes import NavHostFragment under the unclear alias f_2. Call sites such as the exit action's pop back to checkoutMainFragment are hard to read and review. They should refer to the navigation host by its real name, with behaviour unchanged.

In ConfirmationExitAction, NavHostFragment is imported as f_2. The exit path finds the parent checkout fragment, and if it exists, calls f_2.findNavController(parentFragment).popBackStack(R.id.checkoutMainFragment, true). The alias hides that this is the standard navigation host lookup. A reader has to jump to the import to learn what f_2 means. The fix is to drop the alias and use NavHostFragment directly. That changes no behaviour: the null check on parentFragment, the destination id, and the inclusive flag all stay as they are.

The same alias shows up in OpenWebViewAction, which calls f_2.a(host) before navigating to carrefourWebViewFragment. I'm renaming it there too so the package stays consistent. I should search for any other f_2 uses in this package and update them in the same pass. A rename alone shouldn't break anything, but what the .a(host) call resolves to is unclear and still needs a look. A test should confirm that the exit action still pops to checkoutMainFragment inclusively when a parent checkout fragment exists, and does nothing when it doesn't.